The home tab test covers section visibility, the student name, news paging and search, but it leaves several user-facing behaviours untested. Nothing checks that the rate-app card at the bottom goes away after it is tapped three times. Nothing checks that choosing the "Sự kiện" category narrows the event list, or that search still works inside a chosen category. Nothing checks that tapping an event opens its page, or that a pull-to-refresh ends and leaves empty sections hidden. These paths break quietly, so I want the test to pin them.

Today HomeTabTest runs in two phases. The first loads the home fragment, checks that each named section ("Tin tức", "Media box", "Đang học" and the rest) is visible, reads the student name and draws the scrolled content into a bitmap. The second opens the news/event screen, waits for the first page of 30 items, triggers onLoadMore on the EndlessScrollListener once and waits until there are 45, types "Hội thao" into edtSearch, and expects 9 matching items whose tieuDe all contain the phrase. It then pages through the media box and ends with a server state where "Tin tức" is hidden and the swipe layout is not refreshing. Several things a user can do on these screens never come up.

The first gap is the rate-app card. It is the last child of cstlParent1 and is bound with LayoutRateAppBinding from the vielibaar module. I reach it through DataBindingUtil.getBinding on the last child, not by adding a test-only id. I click layoutParent twice and expect the root to stay VISIBLE, then click once more and expect GONE. That pins the exact count, so a card that hides after one tap fails, and so does one that never hides. It has to run before the bitmap capture, because the card's state changes what is drawn. I need to confirm that hiding really happens on the third tap and is not stored only in ESSharePref without touching the view.

The second gap is category filtering on the event screen. The tabs live in rcCategoryNewEvent and each is bound as ItemTabNewEventBinding. I find the one whose txtCategory reads "Sự kiện" by its text, not by its position, so a change in tab order does not break the test. With 45 items loaded, the stub should give 22 for that category, the odd items. The search then runs inside the category, so the expected count goes from 9 to 5, and the check that every tieuDe contains "Hội thao" stays. This depends on the stub server honouring the category parameter. That probably means changes to the stub side, HomeStub or StubServer, and I still need to check how they number items and which parity counts as odd.

The third gap is opening an event. I click the first child of rcNewEvent and read the next started activity from the shadow application. The intent's ESWebViewActivity.KEY_URL extra should end with "/stub/home/page/n1". Matching only the end of the URL keeps the check free of the stub host. The stub has to give each item a page URL, which is probably part of the same server change. The first item shown after filtering and searching has to be the one with that id. I need to make sure the view is laid out under Robolectric before I click it, or getChildAt(0) returns null.

The last gap is pull-to-refresh after the media box scenario. I set isRefreshing to true by hand, as the gesture would, call mBinding.onRefreshListener.onRefresh directly, and wait until the spinner stops. The risk here is a refresh that never clears isRefreshing when a section comes back empty. A second risk is a refresh that shows "Tin tức" again even though the server has nothing for it. So I assert it stays GONE afterwards.

Taken together, the test should pin the three-tap dismissal, the category and search counts of 22 and 5, the URL the tap opens, and a refresh that ends while keeping empty sections hidden. Each wait I add goes through waitUntil with a clear label, so a hang points straight at the step that failed.